Two test classes each carry their own private helper for opening the score screen's top menu. CardTest has one that clicks the menu button and then clicks a given item. ScoringTest has one that clicks the menu button and returns the menu widget. The two copies do nearly the same thing in slightly different ways. Any future change to how the menu opens would have to be made in both places. There should be one shared way, available to every test built on the common test base, to open that menu and then act on it.

Right now CardTest has a private method, menu(ScoreAct score, int item). It performs a click on R.id.menu_btn, waits via awaitTop for the TopMenuWidget, and clicks the view with the given id. ScoringTest has its own private menu(ScoreAct s). It does the same button click and await, but it returns the TopMenuWidget and leaves the item click to the caller. Both classes extend AppTestBase, and both import TopMenuWidget only for this helper. The duplication exists because each class has its own copy.

I'll move one helper into AppTestBase as a protected method. The ScoringTest form, which returns the widget, is the more general one. A caller can still click an item with findViewById(...).performClick(), and it can also do something else with the open menu. The CardTest form hard-codes "open and click" and would not fit ScoringTest's callers. So the shared version takes a ScoreAct, clicks menu_btn, and returns awaitTop(TopMenuWidget.class). The TopMenuWidget import goes to AppTestBase.

In CardTest I'll remove the private helper and its TopMenuWidget import. The four call sites, for holebyhole, rank (twice) and call, become menu(scoreAct).findViewById(id).performClick(). This behaves the same as before: one click on the button, wait for the widget to be on top, one click on the item. In ScoringTest the private copy and its import go away. Its existing calls already match the new signature, so they should need no edits, though I'll confirm they compile against the inherited method. Any other subclass that happens to define its own menu(ScoreAct) would now collide with the protected one, so a quick search for other menu helpers under the test tree is worth doing.

No production code changes, so the check is that the affected tests keep passing with their assertions as they are. In CardTest that means the Top5Act toast-and-close cases, the call flow's no-position toast, and the hole-by-hole QR check still work through the shared helper. ScoringTest's menu-driven cases should behave exactly as before.